The promo-code fragment binding refers to its included toolbar layout by a hardcoded numeric resource ID. That number can go stale whenever resources are regenerated, and the include would then silently point at the wrong layout. The toolbar reference should stay correct through resource changes.

In FragmentRedeemPromoCodeBindingImpl, the static initializer registers the "include_toolbar_main" include at index 0, with view slot 3, against the literal 2131492953. Nothing ties that integer to the layout name it is meant to represent. If the resource table shifts, the binding inflates or matches against whatever layout then holds that number. I'll replace the literal with R.layout.include_toolbar_main and import com.lm.leapacc.R. That way the compiler resolves the ID and fails loudly if the layout disappears. The name string and slot index stay as they are.

The same pattern appears in sibling bindings: a getString call in the refer-friends share chooser and a ToastUtils.showShort call in the modify-password validation. Those move to R.string references in the same pass. Other binding classes probably hide more raw IDs and still need a sweep. A test should inflate the fragment and check that the included toolbar binding is non-null and is of the toolbar layout's type.